The map-search house popup window no longer builds against the current platform code. The event tracker and event reporter it imports have moved to new packages, the tracker is no longer called through an `INSTANCE` field, and the attention view no longer exposes its status listener as an assignable property. The popup needs to build again and behave exactly as before. That means the same advisor call, advisor IM, house focus, map navigation and surrounding-facilities events, with the same names and parameters, and attention changes still reaching the listener. Map search depends on this popup.

The popup wires click handlers on the advisor call button, the IM button, the attention view, the navigation button and the surrounding-area button. Each handler sends a tracking event through `EventTracker.INSTANCE.trackEvent`, tagged with `MapSearchNewHouseFragment::class.java`. The surrounding-area handler fires its event after starting the activity. For the attention view, the code assigns an anonymous `MapHouseAttentionView.AttentionStatusListener` to `attentionStatusChangeListener`. That listener forwards to `mListener.onAttentionChanged` and records `app_mf_housefocus_Click`. The imports point at `com.ralsanex.platform.statistics.event.EventTracker` and `com.ralsanex.platform.util.event.report.EventReporter`.

The file no longer compiles because the code it depends on has shifted. `EventTracker` now lives under `com.ralsanex.platform.condition`, and `EventReporter` lives directly under `com.ralsanex.platform.util`. The tracker is reached as `EventTracker.trackEvent` with no `INSTANCE` hop. That probably means it is a Kotlin object now, or a class with a static `trackEvent`. The attention view no longer gives Kotlin a writable `attentionStatusChangeListener` property, so the listener has to go through `setAttentionStatusChangeListener(...)`. Why the view only offers a setter is unclear to me, and I'll check its declaration rather than guess. The same shift appears in the fragment that opens this popup. It now uses renamed map-helper callbacks such as `onMarkerTap`, `onLocationSuccess` and `onCameraSettled`, and a `CompositeDisposable` field. So this is one pass of bringing callers in line with a reshaped API, not a local bug.

I'll adapt the call sites rather than add a shim. I could put a compatibility `INSTANCE` or a property back on the shared classes. But that would keep two ways to reach the tracker, and it would hide the move from every other caller. Changing only this file's imports and call syntax keeps the behaviour identical. The event names stay `app_mf_advisorcall_Click`, `app_mf_advisorim_Click`, `app_mf_housefocus_Click`, `app_mf_mapnav_Click` and `app_mf_mapzbpt_Click`. The maps keep their existing keys: `page`, `houseid`, `tel` and `advisorid`. The anonymous listener object itself doesn't change. It is now passed as an argument instead of assigned, so the closing brace gains a parenthesis.

For edge cases I'm deliberately not touching the tracking payloads or the order of calls. The call handler still shows the dial dialog before building its map, and the IM handler still starts the chat before tracking. `imgQuestion` and `imgMapSearchPopMessage` are still set to `View.GONE` right after the call and IM handlers are wired. I also need to confirm that `setAttentionStatusChangeListener` replaces any previous listener instead of adding another one. This code registers again each time it runs, and an additive setter would fire `onAttentionChanged` twice.

Beyond this file, the fragment already needs its own edits for the renamed helper methods and imports. Every other user of the old `EventTracker` and `EventReporter` packages, and of the attention listener property, probably needs the same treatment. A project-wide search for the old package names and for `EventTracker.INSTANCE` should turn them up. `EventReporter` is imported here, but I should check whether anything in this file still uses it. If nothing does, the import can go.

A test should pin down that tapping each button still produces the same event name and parameter map through the tracker. It should also pin down that an attention status change calls `mListener.onAttentionChanged` with the house id and the new status exactly once, followed by the focus event. A compile check of the map-search module is the first gate. A unit test with a fake tracker and a fake popup listener would lock in the forwarding behaviour across further API moves.